The two-account tests check follows, fans and posts between users A and B, but nothing checks what happens when B sends A a private chat message. A real message arriving over the chat server should appear on A's messages tab, in a row attributed to B and titled with B's display name as his profile page shows it. Without this check, a break anywhere along that path (the chat connection, the push from the server, how the list maps the sender, or the row title) goes unnoticed. I want a test that catches that.

The test class already drives two accounts through real screens. It logs A in with TestSupport.loginUser, reads B's page through page(B), and uses waitFor to poll for asynchronous results. The chat side is not covered. QZService holds the chat connection and keeps an isConnected flag, and the messages tab is the activity under id "3" in the tab host, with a chat_msg_list ListView whose adapter items are MineMsgModel. Nothing currently proves that a message B sends reaches that list and is labelled with B's name.

I want the message to travel the real path, not be injected into the adapter. So A's side runs the actual service. I build QZService with Robolectric.buildService, pass the "isfirst" extra as "no" (probably to skip first-run behaviour), then create and startCommand it, and wait until its isConnected field is true. ReflectionHelpers reads that field because it isn't otherwise exposed. The chat code probably keeps singletons that carry state across tests, so I call dropChatSingletons before starting and again in a finally block after destroying the service. That way a failure can't leave a connection behind for the next test.

B's phone is simulated with a raw socket to the stub chat server. Its address comes from target/stubs/addr and the port is 8888. B logs in as 20002 and sends a JSON message to receiver 20001, type 0, event 2001. The text is "你好" plus stamp so this run's message is unique. The server echoes the message back to B. I read lines until the echo contains that text, which tells me the server has accepted it and pushed it on before I close the socket. A 10-second read timeout stops a silent server from hanging the test. Everything is encoded and decoded as UTF-8 because of the Chinese text.

On A's side, I scan the adapter for an item whose getSender equals B and record its position. I poll with waitFor because the push and the list refresh happen asynchronously. I take the last match rather than the first, which doesn't matter much as long as a match exists. Then I render that row with TestSupport.shownRow and wait until tv_title equals the bName read earlier from B's page. The title is polled too, because the name is probably filled in after the row first appears.

The test should pin down three things: the message arrives, it is attributed to B, and the row shows B's real display name rather than an id or a blank. The new imports are QZService, MineMsgModel, ServiceController, ReflectionHelpers, and the java.io, java.net and java.nio classes. No other part of the class needs to change.